The reader's small task classes copy their fields into local variables before using them. This adds noise and makes short continuations harder to read. The wanted outcome is that each task reads its own fields directly, with no change in behaviour, which keeps these classes easy to review.

In LoadImageOverlayTask.call(), I see presenter, path, caption and element each copied into a local before anything happens. The presenter local feeds Objects.requireNonNull and is used twice more. The path local is used several times: to open the epub entry and to build the "epub_file://" URI. Caption and element are each used exactly once, so their locals only add lines. The sibling tasks (InvalidatePagesTask3, ZoomOnPointTask, ShowBookInfoTask) follow the same pattern, and each gets its presenter local inlined, even where it is reused.

I drop the caption and element locals and read this.caption and this.element where they are used. I keep abstractBookReader and imagePath because they are reused, and inlining them would just repeat field reads. The fields are probably final, so reading them directly changes nothing. The null check, the decode, the file:// rewrite and the fallback to getElementImage all stay as they are. A test should pin down both branches. A decoded bitmap should produce an Epub3ImageShareOverlay that carries the caption and the rewritten path. A failed decode should produce a ShareableImage built from the element.